In the exam screen, all four tabs (natural, hobby, life, entertainment) act as the last tab because they all end up with type 4. Each tab should show its own category, both when first created and after the fragments are restored.

Right now ExamFragment creates one Bundle and reuses it for all four TabExamFragment instances. It calls putInt("type", n) on that same Bundle before each setArguments. Fragment.setArguments probably keeps a reference to the Bundle rather than copying it. So every tab holds the same object, and after the last put every tab reads "type" as 4. The fragment also saves that arguments Bundle and restores it later, so the wrong value would persist after recreation too.

The fix is to give each tab its own fresh Bundle before putting its type. Putting a different key per tab would not fix the shared reference. Copying the Bundle is another option, but a new Bundle per tab is simpler. I'll update the comment to say that each tab needs its own bundle, so nobody goes back to reusing one. The list order stays the tab order. A test should check that tabs one to four each read a "type" argument of 1 to 4 respectively.